The download listener reports a failed download through a callback named `onComplete`, which reads as "finished". Because of that, callers can mistake it for a success or completion signal. The failure event should carry a name that plainly says the download failed, so implementers handle it correctly.

In DownloadHelper, each failure path calls `listener?.onComplete()` on the main thread: a non-successful response, a missing body, and any caught exception. A real success calls `onSuccess()`. The interface's own doc comment has to explain that `onComplete` fires "when it failed", which shows the name is misleading. I'll rename the callback to `onFailure` in the DownloadListener interface and update its doc comment. I prefer a straight rename over adding a separate failure callback beside `onComplete`, because a "complete" event that covers both outcomes isn't what any caller uses.

The rename touches every implementer. That means the no-op listener at the bottom of DownloadHelper, the test listener in HistoryAndDownloadTest that sets `failed = true`, and UpgradeDialog's anonymous listener, which shows the retry toast. While I'm in UpgradeDialog, I'll also rename `downloadCall` to `downloadClient` and the `onStart` parameter to `client`, since it holds an OkHttpClient and not a Call. The test should still pin down that an unsuccessful response reaches the failure callback and never `onSuccess`.